When the server replies with result code "0002" (for example, a wrong verification code), the task never calls back to the caller, so the screen can't react, for instance by refreshing the verification code. Callers should get the result for "0002" just as they do for "0000".

Right now, when initResult is non-null, MyTask calls myTaskResult.onComplete only if the first element equals "0000". "0019" has its own branch that shows initResult[1] as a toast through Property.printToast. Any other code falls through to whatever later branches exist. A "0002" reply therefore never reaches the caller. For a wrong verification code the calling screen can't refresh the captcha image, because it never learns the attempt failed.

I could add a separate callback or a special toast for "0002" inside MyTask. But the caller is the one that knows what to refresh, so I'll pass "0002" to onComplete along with "0000". I'll also update the constructor comment so it says the callback fires for both codes. The catch is that every onComplete implementation now gets "0002" as well. Each one probably needs to check initResult[0] instead of assuming success, so those callers still need a look. A test should confirm that "0002" reaches onComplete, and that "0019" and null results behave as before.